In the preview player's stream-parameter builder, a local variable named `isNetworkConnected` actually holds the result of a Wi-Fi check, and a comment is needed to explain the mismatch. The name should say what the value is, so readers stop mistaking it for general connectivity.

Inside `buildMediaItem`, the value passed as the second argument to `SongStreamUrlUseCase.SongStreamParams` comes from `FizyUtils.isWifiConnected(context)`, but it is stored in a local called `isNetworkConnected`. A comment warns that this is a Wi-Fi check, not general connectivity. That is a sign the name is wrong. The right fix is to rename the local to `isWifiConnected` and delete the comment, since the name now carries that meaning. Adding a real connectivity check would change behavior, and this task is only about clarity.

The call still passes the same value in the same position, with `false`, `isDataSaverEnabled`, `false`, `true` after it, so stream selection stays as it is. Whether the constructor's own parameter name says Wi-Fi or network probably needs a look, but I am leaving that class alone here. Since behavior does not change, no new test is needed beyond a clean build.